In the client-building code of HttpClientManager, the local Dispatcher variable is named mDispatchers. That name uses the member-field "m" prefix and a plural, even though it is a single local object. Rename it to plain dispatcher so readers are not misled. Behavior must stay exactly the same.

The lazy initialisation path in HttpClientManager first falls back to a new OkHttpClient.Builder when clientBuilder is null. It then creates a Dispatcher, using the executor alone when priorityWeight is null and the executor plus priorityWeight otherwise. It sets maxRequests on it and passes it to HttpClient.Builder along with the built OkHttpClient. The holder for that dispatcher is a method-local variable, yet it is named mDispatchers. The "m" prefix suggests a member field, and the plural suggests a collection. Both are wrong, and someone skimming could go looking for a field that doesn't exist.

I'll rename it to dispatcher within this method only. That covers the declaration, both constructor branches, the setMaxRequests call and the setDispatcher argument. No field or public name changes, so callers are unaffected. The name doesn't clash with anything else used in that scope. Other files may have similar naming that deserves a look, but this rename stands on its own. Existing tests should pass unchanged. At most, one could check that the built client still carries a dispatcher honoring maxRequests in both priorityWeight branches.